Menu products are currently represented by model.Product and built by MenuProductParser.parse. Other parts of the app now use a separate menu item data type, so the menu category parser, MenuGroup and the menu screen should all hold the same item type. Today they would disagree. Category parsing should produce groups whose product lists use that shared menu item type, with the same fields filled in as before. This matters so menu data moves between parsing, storage and display without casts failing or types mismatching.

MenuCategoryParser builds a MenuGroup-like progress object in three branches. One walks the "groups" array, with an odd stepping counter that adds either 73 or 1 to index depending on parity. One wraps the root object as a single item, using root.optString("category") as the third argument. The third loops over a products array. Each branch calls MenuProductParser.parse with selectedGroupId and collects the results into a List<Product> before calling setProducts. Because MenuGroup.setProducts is switching to List<MenuItemData>, these lists no longer type-check, and the element construction has to come from the parser that yields MenuItemData. I expect that to be MenuItemParser.parseMenuItem with the same three arguments.

I'm keeping the change narrow. I swap the import, the list element types and the parse call, and leave the control flow alone: the index stepping, the sequence counters, and the empty-string versus category argument. The alternative of converting Product to MenuItemData after parsing would add a mapping layer and make it easy to drop fields. Calling the item parser directly keeps one source of truth. I still need to confirm that parseMenuItem reads the same JSON keys as MenuProductParser.parse, and that it treats a null optJSONObject result the way the old parser did.

Other code has to move with this. MenuActivity casts getProducts() entries to Product and passes them to ProductEntry.setProduct, so those casts need to become MenuItemData, and ProductEntry probably needs updating too. MenuGroup is Serializable, so MenuItemData must be serializable as well. Otherwise writing a group fails with NotSerializableException. A test should parse each JSON shape (grouped, single root item, products array) and check the item count, the type of each element, and that the single-item case carries the category string.